The two metadata template classes, by label name and by ID, each carry their own copies of the same small methods: naming a form field through "input.", and passing view, report and template names through unchanged. This behaviour should be defined once, so the two classes cannot drift apart.

Today MetaDataTemplate declares getFormCompTemplateStr(String, boolean), getViewTemplateStr, getReportTemplateStr and getTemplateStr as abstract. Each subclass implements them. The view, report and template methods return their argument in both classes, because the symbol table knows these only by link name. The "input." variant differs a little. MetaDataTemplateByID prefixes the result of its single-argument getFormCompTemplateStr. MetaDataTemplateByLabelName prefixes the raw fieldLinkName. I am making these concrete in the base class, in the ByID form that routes through the single-argument method, and deleting the overrides from both subclasses. Keeping the copies would leave each fix needing to be made twice.

For MetaDataTemplateByLabelName, the result matches the old one only if its single-argument getFormCompTemplateStr returns the link name unchanged. I still need to check that, including what it does with a null name. Any other subclasses keep compiling, because the methods are no longer abstract. A test should check both templates with isInput true and false, and confirm that view, report and template names come back as passed in.